The base activity wires up its message dialogs and its load-failure error handling by hand in several places, each slightly differently. showMessageDialog builds its dialog step by step, and the message-draining loop then attaches a second dismiss listener to the OK button, which showMessageDialog already does. loadStoreData and loadStats create and observe their own failure LiveData inline, while getCourses, getUserCourses and getUserCourseProgresses use a private helper for the same thing. I want one consistent path for building message dialogs and for showing load failures, so they behave the same everywhere and future changes touch one place.

Today showMessageDialog creates a Dialog, drops the title bar, inflates R.layout.q_dialog, fills the three text views and the OK button through setDialogText, sets a dismiss click listener on button_ok, shows the dialog and returns it. When BaseActivity drains QUser's pending QlangoMessages, it calls showMessageDialog and then sets another dismiss listener on button_ok. That second listener only replaces an identical one, so it does nothing useful. Because the loop ignores the returned Dialog, I can drop both the local variable and the extra listener and call showMessageDialog on its own.

For the dialog body, the class probably already has a general path for its dialogs: a builder that takes the activity, the title, the text and the sub-text, and a routine that shows a button and has it dismiss the dialog. I want showMessageDialog to use newDialog(this, title, text, subText) and showDialogButton(dialog, R.id.button_ok, buttonText), then show and return the dialog as it does now. This keeps message dialogs in step with the others instead of repeating the layout and text handling. I still need to check newDialog and showDialogButton. The Javadoc says empty texts are hidden, so newDialog must treat an empty subText the way setDialogText does. The message loop passes "" for the sub-text. showDialogButton must also set the button label and dismiss the dialog on click, because showMessageDialog no longer sets a listener itself.

The failure handling has the same problem. loadStoreData and loadStats each make a MutableLiveData<WebserviceFailureInformation> and observe it with showError(information.error). The three course loaders do the same through the private observedFailure(). All five only show the error, so they can share one helper. The class probably has shownFailure, which takes an optional extra handler. Passing null should give exactly the current behaviour. I need to check that shownFailure observes with this activity as the lifecycle owner and calls showError with information.error when the handler is null. If it ran the handler without a null check, or reported the error some other way, these five loaders would change behaviour.

After these loaders switch over, observedFailure has no callers left, so I remove it. I considered keeping observedFailure and pointing it at shownFailure(null), but that would just be a wrapper with a different name for the same thing, and two names for one behaviour is what I am trying to remove. Using the general helper directly is clearer. None of the public signatures change. The Javadocs on the course loaders still say a failed load is shown with showError, and that stays true provided shownFailure does what I expect.

There are some edge cases. loadStats and the course loaders post to the failure LiveData from networkIO threads. As now, the observer is registered on the calling thread before the work is queued, so that ordering stays the same. A dialog shown with a null or empty button text depends on how showDialogButton handles it. I should compare that with the old setDialogText so the OK button does not disappear.

A test should confirm that a drained message opens one dialog with the right title, body and button label, that the sub-text is hidden, and that one tap on OK dismisses it. For the loaders, a failure delivered to any of the five should reach showError once with information.error while the activity is started, and should not run after the activity is destroyed.